The view binding classes look up their child views through the app's own helper, AppUtils.findViewByIdRecursive, and not through the standard view binding library lookup. Every generated-style binding, HCPLifeLivingPreViewBinding included, should use the library's child-view lookup. That keeps the bindings consistent, cuts their reliance on project helper code, and makes them behave like ordinary view binding classes.

Right now bind() in HCPLifeLivingPreViewBinding resolves three views, a TextView, a FrameLayout and a ConstraintLayout, by calling AppUtils.findViewByIdRecursive with each id. It casts each result, and then checks for null before moving on. The local i tracks the id being looked up, so a failure can name the missing view. The root cast to ConstraintLayout happens only after all three lookups succeed. I want to change only the lookup call, to ViewBindings.findChildViewById, and swap the AppUtils import for androidx.viewbinding.ViewBindings. Control flow, the cast-before-null-check order and the id tracking stay as they are.

The same swap applies to the sibling bindings: HCPLifeLivingViewBinding, ActivityOralMainBinding, HCPLivePlaybackViewBinding and others. I should check that no binding still imports AppUtils once the swap is done. I also need to confirm that the library lookup finds nested views the same way the recursive helper did. A test should inflate this layout and check that all three fields are non-null. It should also check that a layout missing one id fails on that id.